Preference reads for power_on_bluetooth (and the related power, GPS, dock, logging and auto-trip settings) fall back to default constants named for unrelated settings such as debug mode, backup or show trips. Each setting should fall back to a default clearly tied to that setting, so the defaults can't drift or be changed by mistake.

In MainStartActivity, the value of "power_on_bluetooth" is read with Defaults.DEFAULT_DEBUG_MODE as its fallback. That constant is false today, so behaviour is correct, but only by accident. If someone flips the debug-mode default, Bluetooth power-on would silently change with it. The same mismatch appears in several other places. "power_off_bluetooth" uses DEFAULT_BACKUP_ENABLED, "check_gps" uses DEFAULT_NOTIFICATIONS, "dock_action" uses DEFAULT_AUTO_START, "logs_enabled" uses DEFAULT_SHOW_TRIPS and "auto_trip_start" uses DEFAULT_SHOW_MAP. These reads are spread across RegisterService, BluetoothService, CarAutoIntentReceiver, CarAutoApplication and GPSTracker.

I'm renaming those Defaults fields to match the keys they serve and keeping their values. Adding new fields alongside the old ones would leave the misleading names in place for reuse. All call sites have to move in the same change, because the old names go away. Nothing should change at runtime: the power, GPS and dock defaults stay false, and logs and auto-trip stay true. A test should check that each key with no stored value still reads those same defaults. I should probably also check whether the preference XML declares its own defaults that need to agree.